ChunkLoader compares and assigns clip bounds against the raw literal -9223372036854775807L to mean "no time set". The literal is hard to read and easy to mistype. The code should use the library's named unset-time value, matching the other extractors and parsers, so its intent is obvious.

In ChunkLoader the code works out the start and end bounds it passes to holder.init. It starts end as the sentinel. If clippedStartTimeUs is not the sentinel, it subtracts the offset, and otherwise it leaves start as the sentinel. It does the same for clippedEndTimeUs into end. All four uses spell the sentinel as a magic long. The logic is right, but a reader can't easily tell that the number means "unset" and not some computed value. A one-digit typo would also quietly break the comparison. Media3's C.TIME_UNSET is, to my understanding, that same value, so using it changes nothing at runtime.

I'll import androidx.media3.common.C and swap each literal for C.TIME_UNSET. I'll keep the branch structure and the comment about shifting bounds into sample time as they are. Ac3Extractor, SpliceCommand.parseSpliceTime and SampleParser get the same treatment so every file agrees. A test should check that unset bounds still come out unset, and that a clipped start of 5000000 with offset 1000000 still gives 4000000.